ActionImgTxtFragment, the paged list of image-and-text actions, no longer lines up with the project's shared types. The Presenter base type now lives under the base package, and the pull-to-refresh view's listener is now OnPullListener. The fragment should build against these and keep pull-down refresh and pull-up load-more working as before.

The fragment imports Presenter from the mvp.base package and implements PullToRefreshView.OnRefreshListener. Its neighbours are moving to the base package for Presenter and to PullToRefreshView.OnPullListener. AttentionStoreFragment and AttentionCommodityFragment make the same two moves. In AllOrderSearchResultFragment, the listener's callbacks are onRefresh and onLoadMore, and the view ends a refresh through finishRefresh. Leaving this fragment on the old names would stop it compiling, or leave it on a separate, outdated path. Adding an alias for the old names would keep that drift alive, so I change the import and the implements clause here instead.

Beyond those two lines, I still need to check that the fragment's overridden callbacks match OnPullListener's methods. I also need to check that any call that ends a refresh uses finishRefresh. A quick check should confirm two things. Pulling down reloads page 1, and pulling up asks for the next page of 30. The refresh indicator should also stop on both success and error.